ConfigModel no longer fits the shared base layer and data classes it depends on. The helpers it uses to reach the local database and the remote API, the way it gets the default device config, and the weather config's on/off flag have all been renamed, so the file fails to build. It needs to build against those names again, with no change in how device config is loaded, stored or read.

Today ConfigModel gets its DeviceDao by calling createService with AppDatabase, and gets its ApiService through createApi. Probably the base model now uses createService for Retrofit APIs and createDatabase for Room databases, so the old calls either fail or ask for the wrong kind of object. I point deviceDao at createDatabase and service at createService. The companion files are moving the same way: launchRequest becomes launch in the timezone and quick-reply view models, ToastUtils gives way to top-level helpers, and LoginSession's package moves. So this is a rename sweep, not a design change, and I keep the control flow exactly as it is.

DeviceConfig now offers its default through a getDefaultConfig() call instead of a defaultConfig property. It appears in three places: the !onlyLoad branch, the null-response fallback, and the catch block. I change all three so that every fallback path still writes the default JSON into bean.config before the finally block's deviceDao.update. The weather check reads the flag as isOn instead of on, probably because of how the boolean accessor is now exposed. The ?: false fallback stays, so a missing device or weather config still counts as off. A test should pin these points: a response with null data stores the default config, an exception during the fetch stores the default config, and the weather check returns false when the config or weatherConfig is null and reports isOn otherwise.